The screen tests for the main activity each start and stop the stub cloud server once per class, so every test in a class shares one server and whatever state earlier tests left in it, such as accounts, renamed devices or scenes. They also copy the same steps again and again: opening a tab, pulling the room list down, opening a long-press menu and finding a scene's row. I want each test to get its own fresh server, a way to log in with a second account for upcoming tests, and those repeated steps kept in one place so new tests stay short.

Today the helper class `ScreenServer` has a static `start()` that does two things: it wraps `System.out` in a `PrintStream` that also feeds the `console` buffer, and it creates a `StubCloudServer` with the demo account and starts it on `ConfigPlatfrom.getPort()`. `stop()` closes the app's connection through `PublicServer` and stops the server. `LoveFragmentTest`, `RoomFragmentTest` and `SceneCreateOrEditActivityTest` call these from `@BeforeClass` and `@AfterClass`, so one server lives across all tests of a class while Robolectric gives each test a fresh app. Changes that one test makes on the server can leak into the next, and the order of tests starts to matter.

I will give every test its own server through a JUnit `TestRule`, a nested class that runs `start()`, then the test, then `stop()` in a `finally`. A rule field on the test instance is something Robolectric runs for each test, whereas the class-level hooks do not give one server per test, so the rule fits better than more `@Before` and `@After` methods copied into each class. If `start()` throws, the test body and `stop()` never run, and the failure is reported as it is now.

Starting per test means `start()` would wrap `System.out` again on every call, stacking `PrintStream`s, each one copying output into `console`. So the wrapping moves into a static initializer and happens once, when the class loads, and `start()` only builds and starts the server. The private constructor stays.

`logIn()` currently registers an `Events` listener, connects, waits for event type 1, sends the login command, waits for type 3 and stores the user name, password, suffix, user id and login flag. Upcoming tests need the same login for other accounts, so I will move the connect-and-log-in steps into a reusable event-collecting class that takes a user and password and is closed afterwards. `logIn()` then keeps only the preference writes. Its call to `setUserName` goes away from here, so I still need to check that the new class stores the user name, or login-dependent screens may break. `await` becomes package-visible and gets a comment saying it drops events of other types and gives up after 15 s. For a second account I will add a method that calls `server.addAccount` with the platform suffix; it only works while the per-test server is running.

The repeated UI steps also move here. One overload of `startMain2` takes a tab button id, clicks it and idles the main looper. One method pulls the room list down by reading `SwipeRefreshLayout`'s private `mListener` through reflection and calling `onRefresh()`. One method long-presses a view, takes the latest dialog's `rv_list`, measures it and lays it out at 1000 by 1000 so its children exist, and returns the `tv_content` of the chosen entry. One method finds a scene's row in `rv_scene_list` by its name, or returns null. The reflection breaks if the support library renames the field, as it would today. The menu method assumes the long press opens a dialog, so a missing menu shows up as a null pointer.

The three test classes switch to the rule and these helpers. `SceneCreateOrEditActivityTest` drops its unused `Events` listener and its private `sceneRow` and `menu` helpers. Their behaviour should not change: the favourite round trip, the rename through entry 2, and scene create and edit through entry 1 should still pass. The best check is to run each class both whole and test by test, and to add a test that logs in a second account, to show that a fresh server serves each test.